The learn-interest settings screen no longer fits the rest of the app. Other screens now use a shared title bar with one set of view names, and this screen still points at the old ones. It also holds its subscriptions in a container type whose name is unclear. Its interest calls use names that don't match the service's current naming. The screen should show its title, go back when the left side of the title bar is tapped, and load and save interests as before.

Right now the screen sets its title with includedTitle.tvTitle and wires the back action to includedTitle.ivBack. Other activities, including LectureActivity, CadreAcademyActivity, the password screens and ColumnListActivity, are all moving to the same two fields: titleText for the title and leftLayout for the back target. ColumnListActivity even used a third name, back, before. The shared title layout probably now exposes only titleText and leftLayout. If so, this class will stop compiling until it follows. Putting the listener on leftLayout instead of the icon probably also makes the tap area larger.

The disposables field is typed as bpq, and that name says nothing about what the class does. The screen only uses it to collect subscriptions. RxJava's CompositeDisposable does exactly that, so I'm switching to it instead of keeping or wrapping bpq. I still need to check how bpq was used later in the file. Any add or clear calls, and the disposal in onDestroy, have to map onto CompositeDisposable methods with the same behaviour.

The service calls change from getInterestList and saveInterest to getMyInterests and saveMyInterests. The scheduler compose, the observer types and the comma-joined selectedIds string stay the same. I still need to confirm that the service interface declares these two names with the same signatures.

A test should check three things. The title text is set. A tap on the left of the title bar triggers onBackClick. Backing out sends the joined IDs through saveMyInterests, including when nothing is selected.